Parameter null checks across the codebase go through several different helpers (app.collections.Intrinsics, NullChecks, j_2, unnamed.Intrinsics), with inconsistent method names and argument orders. They should all use one standard Kotlin null-check helper with a consistent signature, so the code reads uniformly and the redundant helpers can go.

In ArchiveNodeLoader.invokeSuspend, the node is checked with app.collections.Intrinsics.checkNotNullParameter, which takes the parameter name first and the value second. Other classes check the same way through different helpers: Intrinsics.f, checkParameter, NullChecks, j_2.f, unnamed.Intrinsics.b and checkParameterIsNotNull, and the argument order varies between them. That makes call sites easy to get backwards, and it ties code to duplicate helpers. I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name), which takes the value first and the name second.

In this file that means changing the import and swapping the arguments, so fileNode comes first and "node" second. The same swap applies in every name-first caller; a missed swap would not compile unless the value is a String, and then the check would never fire. The old helper classes can probably be deleted once nothing references them, but that still needs a check. A test should confirm that a null node throws and that the message names "node".